The user-agent preference key "userAgent" is defined twice: once as a private constant in the settings screen for "other config", and once as a private constant inside AppConfig, which reads that preference to choose the user agent the app sends. Nothing ties the two together. If either copy is renamed, the settings screen will quietly write to a key that AppConfig never reads. I want one source of truth for the key, so the settings screen and AppConfig cannot drift apart. The stored key and the behaviour users see should stay exactly as they are.

Right now OtherConfigFragment has a companion object with a private USER_AGENT = "userAgent". In onPreferenceTreeClick, upUserAgentSummary and the dialog's save handler, it uses that constant to match the preference, to prefill the EditText, and to remove or put the value. AppConfig separately declares a private KEY_USER_AGENT with the same string. It also implements OnSharedPreferenceChangeListener and initializes userAgent from getPrefUserAgent(), so it probably reacts when the fragment writes. The comment in the save handler already assumes both sides agree: a blank value is removed so AppConfig falls back to its default. That agreement only holds because two literals happen to match.

AppConfig owns the preference, so I'll make its KEY_USER_AGENT public rather than move the key into the fragment or into some new shared constants holder. Then I'll delete the fragment's companion object and point every usage at AppConfig.KEY_USER_AGENT. That includes the findPreference lookup, so the preference's key in the XML must still be "userAgent". The string value doesn't change, so existing stored values keep working and no migration is needed. The behaviour stays the same too: trimming, removing on blank input, and showing "默认" as the summary when nothing is set. Other places that might use a raw "userAgent" literal still need a look.

A test should check that saving a non-blank value in the fragment stores it under AppConfig.KEY_USER_AGENT, and that a blank value removes the key, so AppConfig falls back to its default agent.